The home screen's navigation lambda is still wired to old names. It imports the Composer from a local compose package instead of the Compose runtime, types its style field as CardStyle, and calls SpeedSelectionSheet.speedButtons. The speed-selection row should render through the current Compose API with the right playback-speed type, so the home navigation compiles and shows speed options again.

HomeNavigationLambda is a Function2 that holds a PlayerConfig route, an elevation, a style, an onAction callback and some flags. When invoked, it builds a changed mask through ChangedFlags.update with bit 0 forced on. It then forwards everything, plus the composer, to SpeedSelectionSheet.speedButtons. The trouble is that the surrounding code has moved on. The Composer in use is androidx.compose.runtime.Composer, and the speed row now lives as SpeedOptionsRow on SpeedSelectionSheetKt and takes a PlaybackSpeed, not a CardStyle. So the field type, the constructor parameter, the import and the call target all have to agree with that signature.

I will keep the class shape, the field names and the flag handling as they are, and only retarget the types and the call. Renaming the style field would ripple into callers for no gain. ChangedFlags still comes from the local compose package. I still need to check that it works alongside the androidx Composer, and I need to find every constructor call site that currently passes a CardStyle. A test should build the lambda with a PlaybackSpeed, invoke it, and confirm that SpeedOptionsRow gets the stored values and the mask with bit 0 set.